RecentUseFragment's back handling and status-bar setup still use method names that the base fragment and action bar APIs probably no longer match. Back must keep resetting an active search without closing the fragment, and the hidden action bar must not occupy the status bar.

The fragment overrides `handleBack()`. While `extendListHeader.isSearchActive()` is true, it calls `resetSearch()` and returns false so the fragment stays open. Otherwise it defers to super. In `createView` it calls `actionBar.setStatusBarEnabled(false)` and then hides the bar. The base API is probably exposed as `onBackPressed()` and `setOccupyStatusBar()`. If so, the old override either fails to compile or is never called. A back press during a search would then close the fragment instead of clearing the search.

I'll rename the override and the call to match, and keep the body and return values as they are. A forwarding shim in `BaseFragment` would keep two names alive, so I'm not adding one. The lateinit comment in `createView` still mentions `handleBack` and needs a look. A test should pin down two cases. Back with an active search resets it and returns false. Back with no search returns whatever super returns.